The generated message classes declare their BinaryFieldDef constants with redundant casts. The int literal arguments are written as (int)0 even though they are already ints. The casts add noise to long generated lines and make field definitions harder to scan and compare across classes. The field definitions should read as plain literals while the values passed to the constructors stay exactly the same.

In QValidateBackupInfoMsg, the FieldDefs for Header, Session and BackupMsg each pass three zero arguments to the BinaryFieldDef constructor as (int)0 and (int) 0. A literal 0 is already an int, so the casts do nothing. The sibling classes have the same pattern: QValidateRestoreReqMsg, QValidateBackupRespMsg, QValidateRestoreRespMsg, and the QSetVSSubclientContent request and response. The last two also cast a later zero argument, so they need the same cleanup. The cleanup should run consistently across all of these rather than in one file only. Other generated classes probably carry the same pattern and still need a look. If a generator template produces these lines, it may be better fixed at the source. For now I am editing the emitted classes directly.

I am deliberately changing only the casts. The type codes, class names, boolean flags and field ids stay byte-for-byte identical. The javadoc notes say ids such as 3465869, 895507 and 12898824 must match literals in the class's id switches, so those cannot move. The constructor overload resolved stays the same because the argument types are unchanged. The thing worth pinning in a test is that each FieldDef's id, type code and type name are unchanged.